Bear 5-lings have a natural spawning condition procedure that decides where they may spawn, but the game never consults it. Natural spawns go ahead without that condition, so the mob can appear in places the procedure would reject. The procedure's rules should govern real natural spawning of this entity. The test that checks spawnability should go through the game's own spawn-rule lookup, not call the procedure directly, so that it proves the rules are actually wired in.

Right now Bear5lingsNaturalEntitySpawningConditionProcedure.execute(world, x, y, z) is a free-standing predicate. The entity registry class registers the entity types and their attributes through EntityAttributeCreationEvent, but it registers no spawn placement for BEAR_5LINGS. The vanilla spawn logic therefore never calls this procedure. The test helper canSpawn calls the procedure directly, so it passes even though the game ignores the procedure. That is why the bug slipped through.

I'll add a @SubscribeEvent handler for RegisterSpawnPlacementsEvent in the same class, next to the attribute handler. It registers BEAR_5LINGS with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, which fit a ground mob. The predicate delegates to the procedure, passing the level and the position's x, y and z. I'll use Operation.REPLACE so the procedure is the whole rule rather than being combined with whatever default predicate might otherwise apply. The lambda ignores the spawn reason and the random source, so the procedure decides the outcome for every reason that consults spawn rules. Whether that is wanted for reasons other than NATURAL probably needs a look. I keep the handler in the entities class, where it can reach BEAR_5LINGS and should already be subscribed to the mod bus.

In the test, canSpawn should call SpawnPlacements.checkSpawnRules with ShadowsrebornModEntities.BEAR_5LINGS.get(), the level, EntitySpawnReason.NATURAL, AT and a fresh RandomSource. The test then pins down that the registered rules match the procedure's verdict. The existing biome-switching cases should keep their expectations, now checked end to end through the placement registry. A fail in a rejected biome would break if the registration were missing.